Icons across the UI are drawn through several of our own wrappers under the material package: IconComponents, IconViews, IconComposables and Icons. These wrappers duplicate what the Material 3 library already offers, and they make icon rendering inconsistent and harder to maintain. All icon drawing, including the cancel and check-circle icons in StatusIconContent, should go through the standard Material 3 Icon.

In StatusIconContent, IconComponents.Icon draws two icons. One is the cancel icon, with the description "Cancel icon", flags 48 and 12, and a 0L tint, which selects the default. The other is the check-circle icon, with no description and a tint read from ContentColorLocals.localContentColor. Other screens do the same job through IconViews, IconComposables and the Icons helpers. The problem is the scattered wrappers and not any single call. I will point every call site at androidx.compose.material3.IconKt.Icon.

The argument lists in this file already fit Icon's order: icon, description, modifier, tint, composer and the two flag ints. So I only swap the import and the call target. I keep the arguments as they are, so the colour from localContentColor still reaches the tint and the defaults bits still apply. I prefer this to rewriting the wrappers themselves, because they add nothing. The other files move to the same call, and later the wrapper classes probably need a look to see whether they can be deleted. A test should check that both icons still render, that the cancel description is unchanged, and that the check icon's tint follows the surrounding content colour.